The fake backend behind the report tests hands out a canned monthly report score and rank (86分, 第2名, tied with two people) that no stored report or rating supports. The report page, the report writer dialog and the score card should instead show figures that follow from the seeded reports and ratings, so the tests check real behaviour rather than made-up totals.

Right now ReportTest expects 86分 in TheMonthReportScore, 第2名 in TheMonthReportGrade and "(并列2人)" in TheMRTiedPerson. The writer dialog likewise expects "本月总分：86分". None of these follow from the seeded data. They probably come from preset summary rows in the test backend rather than from reports people actually rated. The neighbouring tests show the same pattern of canned aggregates being replaced by figures derived from underlying rows: referral counts, knowledge reads, and the score card's report tile.

Once the score is computed from ratings, the only rated report this month is the 4 March one, which 李娜 gave four stars. So the score becomes 4分 and the rank is 第1名. No one else uses the template, so there is no tie. The UI then hides TheMRTiedPerson, and I assert View.GONE rather than matching an empty string, because a hidden label is the behaviour that matters. The dialog total has to show the same 4分, which keeps the two views consistent. ScoreCardTest needs the matching 4分 and 1/1. The empty-report refusal, with its toast and no insertWorkReport_New request, stays as it is.